The dashboard's processing and calibration buttons are tied to actions named only for their position in the grid (top-left, bottom-right, and so on). Nothing says which operation each button runs, and the buttons can drift away from the install actions the main menu offers. Each dashboard button should run a named install operation: phasing, BC, SC and LB for processing, and CSI and PH for calibration. The dashboard and menu should then share the same actions and the same enabled state.

Today `buildLayout` takes its `ActionManager` from `project.getActions()`. It fills the two-column processing grid with `procTopLeftAction`, `procTopRightAction`, `procBottomLeftAction` and `procBottomRightAction`, and the calibration grid with `calibLeftAction` and `calibRightAction`. Those names describe layout, not behaviour. What a button does depends on however those fields happen to be wired, and the panel can disagree with the menu bar. The menu bar already adds `installPhasingAction`, `installBcAction` and `installLbAction`, and it now lists `installCsiAction` where `referencingAction` used to be. I bind the dashboard directly to the named install actions: phasing, BC, SC and LB in that order, then CSI and PH. Both surfaces then hold the same `Action` instances, so enabling one enables the other.

The manager accessor changes to `getActions3()`. The name is unclear, and I still need to confirm it returns the manager that owns these install fields and is the one `actions.start()` initializes. The `GridLayout(0, 2, 8, 2)` grids, the borders and the Mac padding stay as they are, so the button positions only change what they run. I also need to check for remaining users of the old positional fields. A test should assert that each dashboard button's action is the same instance the menu uses, in the expected order.